The grid navigation and animated grid drawing code is hard to follow because its locals and parameters have meaningless names like n, n2 and n3 through n8. It also declares a local, n9, that is set to 0 and never used. Anyone touching the slide animation has to decode which number is a time, a step, a span or a grid index. These names should say what each value means, and the dead local should go. Behaviour must not change: same input handling, same 800 ms slides and offsets, and the same cells and markers drawn.

updateGridNavigation reads the current time into n, polls keys, and starts a move only when both colMoveLength and rowMoveLength are zero. It takes the pressed direction bits into n2 and splits them into a horizontal step n3 and a vertical step n4. A nonzero n3 starts a column slide, and otherwise a nonzero n4 starts a row slide. While a slide runs, n5 is the time since the slide started and it ends the slide at 800. n6 is the span: width or height plus the gap. n7 is the negated move length, and n8 is the span multiplied by computeScale's 12-bit fixed-point result. The offset is n7 times n8 shifted right by 12. Each slide branch also declares n9 = 0, which nothing reads.

The single letters are the only problem. The comments already explain the fixed-point scaling and the half-span switch, but the reader still has to map n5 to elapsed time and n7 to direction by hand. I plan to rename n to nowMs, n2 to dirBits, and n3 and n4 to colStep and rowStep. In both slide branches, n5 becomes slideElapsed, n6 slideSpan, n7 slideDir and n8 scaledSpan. The column and row branches keep their own scoped locals with the same names, so the two stay visibly parallel. I will delete the unused n9 in both places. Nothing reads it, so removing it cannot change any result.

In drawAnimatedGrid, n and n2 are the column and row actually drawn this frame. During the first half of a slide that is the previous cell, and afterwards the new one. I plan to name them shownCol and shownRow, which separates them from gridCol and gridRow. That matters here because the row branch sets both gridCol and the drawn column to 0, and with the old names it was easy to misread which assignment did what. The drawGridMarkers parameters also become markCol and markRow. Its comment named "(n, n2)" and needs the new names too.

I considered pulling the duplicated column and row slide arithmetic into a helper, since the two branches differ only in the span and the fields. I am not doing that. It means returning a value and writing it to different statics, and the goal is a pure readability change that is easy to review. Renaming keeps every expression, operator order and shift exactly as it is. I am also leaving the argument order of the existing calls alone. drawGridMarkers takes column then row, while drawItemImage and drawItemLabel take row then column. With named locals a swapped argument is easier to spot, but the order stays the same.

The edge cases to keep exact are the order of operations in the scaled span and the half-span comparisons. The span is multiplied by the scale first and shifted by 12 afterwards, and that shifted value is then multiplied by the direction. Reordering would change rounding for odd spans, so I keep each expression unchanged apart from the names. The early returns after wrapping gridCol and gridRow stay where they are. All renamed identifiers are locals or parameters inside these methods, so no other code is affected.

There is probably no test harness for this MIDlet code, but the checks are clear. For a column move with span 256 at scale 2048, colMoveOffset should be -128 when the direction is +1. The slide should end once slideElapsed reaches 800. drawAnimatedGrid should draw prevCol before the half-span point and gridCol after it, as before. drawGridMarkers should highlight the same cell. Comparing frames before and after the rename over a few left, right, up and down presses, including wrap-around at each edge, should show identical output.